Production environments should not use a hardcoded live REST API address. Right now, a friendlyName that contains "Production" but not "staging" gets a fixed URL instead of the REST endpoint passed in for the environment. Every environment should use its own configured endpoint, and this should hold the same way across all the Utils variants.

In this Utils, the mapping from friendlyName to URLs checks "staging" first and ignores case for both words. Staging names set restURL to restEndpoint. Any other name falls back to the staging hosts. The "Production" branch, though, writes a fixed live API address into restURL, so a production build cannot be pointed at a different backend through the endpoint it is given. The fix is to assign restEndpoint in the production branch as well. The branch still has to stay, because amhURL and mhmURL remain production-specific.

I will also reword the leading comment. It currently talks about falling back to QA hosts, and it should say that every name gets the environment's REST endpoint. The sibling Utils variants hardcode live addresses the same way and need the same treatment, and any others still need a look. A test should check that "Production", "Staging Production" and an unrelated name all return the passed restEndpoint, while the portal hosts for each branch stay as they are.